The cart-to-recipient navigation actions, such as the one that goes from products to manage recipients, implement a local directions interface and use a local equality helper. They do not plug into the AndroidX Navigation library's directions type, so the controller can't consume them directly. When an argument type can't go into a Bundle, they log an error and return null. The actions should be real Navigation directions and should fail loudly on an unsupported argument type.

Right now ActionProductsToManageRecipients implements DirectionsAction. When building its Bundle, it puts cart_item_request as Parcelable or Serializable and always sets redirect_to_other_screen to "to_manage_recipients". If CartItemRequest is neither Parcelable nor Serializable, the method calls Logger3.logError and returns null. A caller then gets a null Bundle and the navigation silently loses its arguments. Equality goes through Checks.areEqual on the single request field.

My plan is to implement androidx.navigation.NavDirections in place of the local interface and compare with kotlin.jvm.internal.Intrinsics.areEqual. I'll also throw UnsupportedOperationException with the same "must implement Parcelable or Serializable or must be an Enum." message rather than return null. Throwing matches the NavDirections contract, which expects a non-null Bundle, and surfaces a misconfigured type at once. I'm importing R too, because the action id lives there. The sibling actions, ProductDetailToManageRecipientsAction, StorePickUpToSelectDeliveryDateAction and SavedRecipientsDeliveryDirections, get the same treatment, including renaming a()/b() to getArguments()/getActionId() where needed. I still need to check whether the overrides in this class already carry those names and whether Checks and Logger3 keep other users.

A test should build the action with a request and check two things: the Bundle holds cart_item_request and the fixed redirect value, and equality depends only on the request.